When the user switches from one radio station or podcast to another, the listening time of the one that was playing gets reported with the new item's name next to the old item's ID. Each finished session should be reported under its own ID and name.

In startPlay, when the incoming radioId differs from the stored one, I call CheckTimeAndSendToWEB(radioId, _radioName). That pairs the outgoing station's ID with the incoming station's name. startPlayPodcast is worse: it overwrites podcastName with _podcastNmae before the stop check, then calls CheckTimeAndSendPodcast with that new name and the old radioId and albumID. Both paths also hard-code which sender to use, so switching from a podcast to a radio station, or the reverse, probably sends the old session through the wrong reporter.

I'll have both switch paths call endPlay(). It is already the normal way to close a session, used on shutdown, and it should report from the stored fields. I still need to check that it branches on contentType. In the podcast path I'll set podcastName only after the stop, next to radioId and albumID. That also leaves the name alone when the same podcast is restarted and its timer is still running. A test should switch A to B within each type and across types, and check that A's report carries A's ID and name.